The older client cannot start a server through a launcher that exits once the server is up. A second client in the same JVM also fails at startup. Both cases should work. A server version string with no build suffix should end the same way as the parsed form.

When startup creates a client, it installs VTClientSocketFactory with RMISocketFactory.setSocketFactory. That call can succeed only once per JVM, so a second EventDB in the same process gets the IOException and cannot start. Before setting the factory I will check whether our factory is already installed and skip the call if so. I prefer this to swallowing the exception, because a foreign factory still surfaces as an error. The wait loop also stops as soon as m_commandDone is set. A launcher that completes right after the server reports it is bound therefore ends the wait before the connection is made. I will keep looping while bound is set, even after the command is done. I still need to confirm that the loop body leaves once the lookup succeeds.

In the version parser, the fallback branch stores the raw string, while the parsed branch ends its result with ".\n". I will append "\n" or ".\n" depending on whether the string already ends with a period. A test should run two clients in turn through an early-finishing local launcher, with each reaching EventLast and exiting. It should also check that "Server Version Number: 7" reads back as "7".